The frame classes still carry old names such as WorkSheetFrame and BudgetBookFrame. This makes it unclear which frame type code is talking about. The report renderer and its callers should use the current, consistent frame class names, so the code reads the same way everywhere and keeps compiling.

ReportRenderer holds a sectionCache field typed as BudgetBookFrame and returns it from getSectionCache(). When it prints a sheet panel, it calls the static helpers WorkSheetFrame.addRangeTable when getRangeRows() gives a non-null row list, and WorkSheetFrame.addSheetTable when it gives null. The frame types are being renamed across the project: WorkSheetFrame becomes SheetFrame, and other files move to DetailSheetFrame and AccountSheetFrame. So this file has to follow, or it stops compiling. I am keeping this a rename only, with no adapter or alias for the old names, so that two names for one class do not linger.

Within this file I retype sectionCache and the getSectionCache() return as BudgetInternalFrame. I also point both static calls at SheetFrame with the same arguments. The range-versus-whole-sheet logic and the later section-break handling stay untouched. Callers of getSectionCache() now receive BudgetInternalFrame. Any that stored it as BudgetBookFrame still need a look. Wherever sectionCache is assigned also probably needs checking, so that it produces a BudgetInternalFrame. A test should confirm that printing with and without a row range still emits the same tables, and that getSectionCache() returns the expected frame.